In the AppStart Robolectric test, screen coroutines resume on the IO thread they came back from, not on the main thread as they would on a device. A toast shown there throws. The test should behave like a device, with those coroutines resuming on the main thread.

AppStart gets its compose rule from createEmptyComposeRule() with no arguments. The rule's default effect dispatcher is unconfined. When a screen launches a coroutine that switches to IO and then comes back, the continuation runs right away on whatever thread it resumes on, which is the IO thread. A device would resume on the main thread. Any UI work in that continuation then runs off the main thread, and showing a toast there throws. The screen code is not at fault. The test's dispatcher setup is what differs from a device.

I could add withContext(Main) wrappers in each screen, but that changes production code to work around a test artifact. Instead I pass a StandardTestDispatcher into createEmptyComposeRule. That overload is experimental, so it needs an opt-in for ExperimentalTestApi. Continuations then queue and run as the clock advances. This means the tests have to drive idling, for example with waitUntil together with idling the main looper, or they may stall. The new ChangeEmailDialogTest uses the same rule setup, and a test should pin down that a toast raised after an IO round-trip shows without throwing.